The command handlers for the reload and summonmerchant subcommands, and the merchant spawner, are cluttered with explicit casts that the compiler does not need. These are casts of the command context's source to class_2168 and of the created wandering trader to class_3989. They make the lines long and hard to read, and they hide the real calls behind parentheses. I want these spots to read plainly, with no casts and no change in behaviour: same messages, same null check, same spawning.

Right now each use of the command source in the reload and summonmerchant handlers wraps `context.getSource()` in a cast to `class_2168` before calling `method_9226`, `method_9207` or `method_9213`. The trader is created with `class_1299.field_17713.method_5883(level)` and then cast to `class_3989`. The context passed to these `executes` lambdas is probably already typed on the command source, and the entity type constant probably already carries the trader type. If so, both casts are redundant and only add noise. I still need to confirm both generic types before dropping the casts, because if either is a raw type the code won't compile without them.

The fix is simply to call methods on `context.getSource()` directly and assign the `method_5883` result straight to `class_3989`. Once nothing references `class_2168` by name, its import becomes unused and should go too. The same trader cast exists in `EmeraldMerchantSpawner`, so I'll clear it there as well to keep both creation sites consistent. I prefer this over pulling the source into a local variable in each handler, because that would add lines without making anything clearer.

Behaviour must not change. The null check on `trader` stays, and the error message "Could not create an Emerald Merchant." is still reported with a return of 0. The success messages, the despawn delay from `config.merchantDespawnDelayTicks`, and the `method_8649` spawn call all stay as they are. There is no new logic to unit-test. The real check is that the project compiles, and ideally a manual run of `reload` and `summonmerchant` that shows the same feedback as before.